The UI tests press buttons and list rows by calling their click handlers directly. A real user's tap can behave differently, for example on a disabled, hidden or covered view, so tests can pass where a tap would fail. Taps should behave like a user's touch.

Right now, in the room-music test, the search entry `ll_ss` on the music screen and the add button `ll_sc` in the first search result are both pressed through `performClick()`. Other tests press things the same way: topic strips, fan-club rows, the report gallery, login buttons and room menus. `performClick()` calls the listener straight away. It skips touch dispatch, so it ignores whether the view is enabled, visible or reachable through its parents, and it skips any touch-based handling. A test can therefore drive a flow that no real finger could.

I want one shared driver helper, `AppDriver.touch`, that sends an actual down/up touch sequence to a view. Each direct click becomes a call to it, which is cheaper than rewriting every test to find screen coordinates itself. The catch is that a real touch needs a measured, laid-out view. The results list is already measured and laid out before its row is touched. The music screen's `ll_ss` probably depends on the activity's own layout pass, so the helper likely has to cope with a view that has no size yet. The test should still show that the search screen opens and that the tapped row reports the song as added.